Several activities carry helper methods with stray numeric suffixes. SelectImageActivity has changePagerScroller2 and freeMemory2, SelectImageTwoActivity has changePagerScroller3 and freeMemory3, and SplashActivity has transferFile2 and transferData2. The suffixes mean nothing and make the code look as if other variants exist somewhere. The helpers should have plain descriptive names, with behaviour unchanged, so readers can follow and search the code easily.

In SelectImageActivity, changePagerScroller2 uses reflection to swap ViewPager's private mScroller for a custom scroller, and the pager setup calls it right after setting the PagerTransformer. freeMemory2 runs at the end of onDestroy, after the banner is destroyed, and nulls the fragment references such as backgroundFragment and imageFragment. Nothing in the file needs the "2": there is no changePagerScroller or freeMemory for it to tell apart from. The same pattern shows up with the "3" methods in SelectImageTwoActivity and the "2" methods in SplashActivity. The numbers are probably leftovers from copying, and they suggest overloads or variants that do not exist.

I am doing this as a pure rename: drop the suffix and keep bodies, access modifiers and call order exactly as they are. Besides each declaration, I have to update every call site and every comment that names the method. Here that means the onTabSelected comment explaining that viewPager is nulled in freeMemory after onDestroy, and the onDestroy Javadoc. SelectImageActivity and SelectImageTwoActivity will both end up with methods named freeMemory and changePagerScroller, which is fine because they are separate classes. freeMemory is public, and transferFile in SplashActivity is public static, so I still need to search the project for any outside callers of the old names. No behaviour changes, so a successful compile plus a quick check that tab switching and teardown still work is enough.